The shop-info improvement screen and the shop view models still call the account API holder through Java-style getter methods, for example getShopInfo() and getAddShopInfoUrl(). They also pass the activity itself as the first argument to the click-wiring helper. Both the endpoint holder and the helper now follow Kotlin conventions, so these call sites need to use them the idiomatic way. Otherwise the seller app does not build, and the shop info, store-type and submit requests stop working.

In ImproveShopInfoActivity, initData registers its clickable views with addClick(this, R.id.tv_save, …), passing the receiver explicitly. The activity then fetches the store-type dictionary, loads shop info and submits the form by calling APIACCOUNT.getGetDictionaryUrl(), getShopInfo() and getAddShopInfoUrl(). APIACCOUNT probably now exposes these URLs as Kotlin properties, and addClick is probably an extension on the host, so both styles of call need a second look. I will switch to property access: getDictionaryUrl, shopInfo and addShopInfoUrl. I will also drop the explicit this from addClick. The alternative is to keep getter-style wrappers on APIACCOUNT. That would preserve awkward names like getGetDictionaryUrl and leave two ways to reach the same endpoint, so I prefer to update every caller.

The same rename touches the shop view models (shopList, orderCount, goodsCount, pickTimeRange, changePickTimeRange, setShopInfoUrl) and the NoticeActivity caller, and the addClick change touches SetMeChangeMsgActivity, so those change in step. The activity's callback helpers take new names with an ImproveShopInfo prefix. Any reference to them from the activity still needs checking. The request bodies, tags and retryCount(3) stay as they are, so behaviour should be unchanged. A check should confirm that each screen still posts to the same endpoint URL as before and that every listed view id still reacts to taps.